When two threads register a listener for the same key at the same time, the listener added by one of them can be silently lost. Concurrent registration in AmapDelegateListenerManager should keep every listener, so callers receive events no matter which thread registered first.

Right now, when `listenerWrapperMaps.get(key)` returns null, both the add path and the set path create a new `ListenerWrapper` and call `putIfAbsent`, but they throw away the return value. If another thread inserted a wrapper for that key in the meantime, `putIfAbsent` leaves the map unchanged and returns the existing wrapper. Our thread then keeps working on its own local wrapper, which is not in the map. Whatever it adds to `addedListeners`, or sets as the replaced listener, never reaches the map, so the listener is lost. The existing comment even admits this.

The smallest fix is to keep the return value of `putIfAbsent` and, when it is non-null, use that winning wrapper from then on. I could switch to `computeIfAbsent`, but that depends on the map type and the API level, which I would still need to check. Capturing the winner fixes both places the same way. The mutations on the shared wrapper, like lazily creating `addedListeners`, may still race, so those parts need a separate look. A test should have two threads add listeners for the same new key and check that both end up in the mapped wrapper.